The test class AbilityKeysTest keeps its shared TestGame fixture in a field named with a single letter, g. It is used in nearly every line of every test, for joining players, ticking, pressing keys, spawning mobs and reaching the world. In a file already full of short, unclear identifiers, that one-letter name makes the tests harder to read and to search. Please give the fixture a descriptive name throughout the class. The change should be a pure rename: every test keeps the same steps, assertions and behaviour.

AbilityKeysTest holds one TestGame instance in a final field called g. The helper methods ready, hit and ground go through it, and so does almost every test body: g.join, g.tick, g.key, g.mob, g.world.method_8501, g.world.method_8320, g.world.sounds, g.world.particles and g.world.method_8390. Because the fixture shows up in nearly every statement, its name shapes how the whole file reads, and a single letter says nothing about what it is.

Nothing is broken here. The aim is readability. Most of the file is already hard going: method and class names like method_7324, class_3222 and field_10102 give no hint of meaning, and local variables are p, a, b, h, r, v and w. The fixture is the one thread running through every test, so naming it game is a cheap way to make the test steps read as actions on the game. It also makes usages easy to search for, which g does not allow.

I thought about going further and renaming the player locals too, or adding wrapper helpers around the world calls. That would widen the change and mix behavioural risk into what should be mechanical work, so I am leaving it out. Locals like p and a live only inside one short method, where their meaning is clear. The field lives for the whole class. I also considered a longer name such as testGame, but the type already says it is a TestGame, and game keeps the long lines, like the block-filling loop in deadlyAimTurnsTheBowHolderToATarget, from growing much. The static calls TestGame.armor(...) use the class itself, not the field, so they stay as they are.

The edge cases are about doing the rename completely and without side effects. A leftover g would fail to compile, so the compiler will catch any miss. The bigger worry is a name clash: a local or lambda parameter named game would shadow the field. As far as I can tell the lambdas in this file use e, and no local is named game, but I still need to check the parts of the class I have not looked at closely, such as the helpers on, cd, has and packets, and any test bodies between the ones I am touching. The static import of ServerPlayNetworking.* also brings in members, and none of them should be named game. It is worth confirming that.

Nothing outside this class should need to change. The field has default (package) visibility, but it is an instance field of a JUnit test class, so other code most likely does not read it. A quick search for uses of AbilityKeysTest's g in the same package would rule that out. The TestGame API stays exactly as it is.

For verification, the existing suite itself is the test. Every method, from keysToggleHoldAndPressOnlyTheWornArmorsAbilities through serverAnimationMovesThePlayerAndPlaysItsFrames, should compile and pass with the same assertions, tick counts, coordinates and expected cooldowns as before. No new assertions are needed, because the point is to keep behaviour unchanged. Any change in results after the rename would mean something other than a rename slipped in.